The parameter summary view breaks when a configured pid, or the secondary view id, does not match any object in the data model. The null lookup result is still collected, and tab creation then calls getName on it. Unknown pids should simply get no tab, and the view should still open for the valid ones.

Today, for each id, the view asks the data model of _connection for the SystemObject via getObject and adds the result to _objekte without checking it. getObject may return null for an unknown pid. That null goes into the list, and erzeugeTabItems later calls getName on it. The fallback branch that looks up _secondViewId has the same problem. So one stale or mistyped pid is enough to stop the view from opening.

I will filter at the point of collection: only add so to _objekte when it is non-null, in both branches. I could instead guard inside erzeugeTabItems. But verarbeiteDaten finds tabs by pid and probably iterates _objekte too, so it is cleaner if the list never holds nulls. An unknown pid should simply get no tab. If every id is unknown, the list ends up empty, just as it does when there is no connection. A test should pass a mix of valid and unknown pids and check that only the valid ones get tabs and that nothing throws. It should also cover an unknown _secondViewId on its own.